The serializer for the meeting-changes page (ServerApi$Changes) does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages such as intrinsics, serialization, errors, encoding, collections and markers, which are not where those classes live. The encoder also makes its "write this default?" decision through a call named v(descriptor) that takes no element index. We need the class to compile against the actual libraries and to decide per element whether to write a default. That way the format's encode-defaults setting is honoured for meetings, rev and more, and the sync payload looks the same as it does elsewhere.

Right now the class imports Intrinsics, BuiltinSerializersKt, the array-list, boolean and int serializers, GeneratedSerializer, a GeneratedSerializerHelper, CompositeDecoder, CompositeEncoder, UnknownFieldException and EmptyList from short package names like intrinsics, serialization, decoding and errors. It also puts a @GeneratedCode marker from a markers package on $serializer. In serialize, each of the three optional elements is guarded by compositeEncoderBeginStructure.v(serialDescriptor) OR a comparison with the default. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY. Where those odd package names and the one-letter method come from is unclear. None of them are where the libraries actually put these types.

The root problem is name resolution plus one missing argument. Intrinsics belongs in kotlin.jvm.internal and EmptyList in kotlin.collections. UnknownFieldException sits directly in kotlinx.serialization, and the composite encoder and decoder sit in kotlinx.serialization.encoding. The plugin-support serializers and GeneratedSerializer are in kotlinx.serialization.internal. The encoder's default check is shouldEncodeElementDefault(descriptor, index), and it needs the element index so the format can answer per element. The empty serializer array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I could add shim classes under the short package names so the current imports resolve. I'd rather not: that means duplicating library internals, and a bare v(descriptor) could never forward the index anyway. Mapping each reference to its real home is smaller and keeps behaviour tied to the library.

I'll drop the @GeneratedCode annotation, since no matching library annotation is imported. It probably has no readers, but I still need to search the project for anything that looks it up before removing it. The indices I pass must match the element positions used by the encode calls: 0 for meetings, 1 for rev, 2 for more. Passing the wrong index would make one field follow another's default policy. The existing condition logic stays the same. meetings is compared with Intrinsics.areEqual against EmptyList.INSTANCE, which uses List equality, so any empty list counts as the default. rev and more are only left out when null, which matches the constructor defaults.

The other serializers in this package have the same broken imports and the same index-less check: ServerApi$Manifest, ServerApi$PushAnswer and ServerApi$PushResult. They all need the same mapping. PushResult also needs more than imports. Its missing-field error moves to PluginExceptionsKt.throwMissingFieldException, and HashCombiner.combine becomes plain arithmetic with Integer.hashCode. I still need to look over the remaining files in the package for any leftover short-package references.

A test should round-trip ServerApi$Changes through a JSON format with encodeDefaults off and with it on. With it off, an instance holding an empty meetings list and null rev and more should serialize to an empty object. With it on, all three keys should appear. Decoding an object with every field absent should give EmptyList for meetings and null for rev and more. Non-default values should survive a round trip. A small assertion that typeParametersSerializers returns an empty array rounds it out, and the same tests should be repeated for the sibling classes.